The phone test harness can only play a story round all the way to the score screen. Skill tests need to stop in the middle of a round, for example on the player's own turn once the table is settled, and then poke at the seats. Today there is no way to say "play like a new player until this holds". I want the harness to drive play until a condition that the caller supplies. The existing round-playing behaviour should stay the same, and the game's upcoming phase should be readable from tests.

playRound loops until a timeout. Each pass reads state, phase, turn and a few flags inside `between`. In state 13 it presses -7, and in state 14 it presses 53. Outside state 7 it waits a frame. In state 7 with phase 3 it returns, and with phase 7 or 8 it presses 53. Otherwise it bids at random or plays the hint. The stop condition is fixed at phase 3, so a test can't halt at the player's turn to cast a skill.

I'll generalise the loop into a version that takes a `Callable<Boolean>`. It checks the callable through `between` at the top of each pass, so the check runs on a stable frame. playRound becomes that loop with the old condition, state 7 and phase 3. Because the condition is checked before any key, playRound still returns at the score screen without pressing anything. Phase 3 can then stop being an exit and become a key: pressing 53 there lets a longer condition carry play into the next round. State 2 also gets 53. I think that moves past a screen met between rounds, but the meaning of state 2 still needs a look. I fold 53 for states 2 and 14 and phases 3, 7 and 8 into one branch, and leave -7 alone for state 13. The 120-second timeout stays, though its "round did not end" message is now loose for general conditions. A condition that already holds returns at once.

Callers also need `nextPhase`. Phase 2 alone doesn't mean the turn has settled, so I add an accessor next to `phase()`. A skill test should wait for phase 2 with nextPhase 2, seat 0 current and no empty seat. Then it checks that * casts only at full energy, and that a level-four computer seat takes the landlord's cards.